Incoming voice and file chat messages (types 2 and 3) sometimes end up with the wrong status after their attachment is fetched, so the chat view can show an attachment in the wrong state. Separately, the group and doctor-circle message broadcasts are sent as open implicit ordered broadcasts that any installed app can receive. New-message notifications should reach only our own app, and attachment status should reflect the real download result.

In both places that handle incoming type 2 and type 3 messages, the code sets the file URL or local path, calls downloadAttachment, and only then calls cm.setStatus(5). If downloadAttachment changes the message status, or records it, or finishes quickly enough that its result is applied before control returns, the later setStatus(5) overwrites that outcome. It may also mean the download path sees the old status. I can't confirm from here exactly what downloadAttachment reads or writes, so that still needs a look. Setting the status to 5 first and then starting the download is the smallest change that makes the download's own status update the last one. Moving status handling into downloadAttachment would also work, but it would change the contract for every other caller.

For the broadcasts, broadcastGroupMessage and the two similar senders build an Intent with a shared action, probably AppConfig.voipRegion or something like it, and call context.sendOrderedBroadcast(it, null) with no package set. Any receiver in any app can pick that up. Calling it.setPackage(context.getPackageName()) keeps the existing action and ordered delivery while limiting delivery to this app. That matters because receivers in the app may rely on ordering to abort the broadcast. A custom permission would also work, but it would mean changing the manifest and every receiver. The call has to go inside the existing context != null guard, so each single-line if gets braces.

Any receiver for these actions that lives in another package would stop getting them, so the manifest needs a check. A test should assert that the broadcast Intent's package equals the app's package. It should also assert that a type 2 or type 3 message's final status is whatever the download path sets, not a fixed 5.